The IR study-tip include binding is named IrBaseBinding3, and its implementation IrBaseBinding4. These generic numbered names say nothing about which layout they bind, so the fields that hold the include are hard to follow. The binding classes should carry names that match the layouts they represent, and every place that uses them should keep compiling.

KooNoStateBinding2 declares its wdgAux include as IrBaseBinding3 and takes that type in its protected constructor. The numbered name hides that this is the study-tip include: a root ConstraintLayout with six text views and a count from IrBaseViewModel. The abstract class is being renamed to IncludeIrStudyTipBinding, with its implementation as IncludeIrStudyTipBindingImpl. IrBaseBinding2 and IrBaseBinding5 are also being renamed in the same pass, to IncludeIrRecyclerBinding and IncludeIrStudyTitleBinding. Once those renames exist, every holder of the old type has to follow, or the build breaks.

In this class I only change the field type and the matching constructor parameter. The parameter order stays the same, so KooMatchBinding's super call still passes os[3] in the wdgAux slot, now cast to the new type. Its onStbChanged cast has to match as well. Other holders have to change the same way, including KooNoStateBinding7, KooNoStateBinding9 and AirControlBinding. I still need to search the project for any remaining reference to the old names, such as the binding mapper or its inflate calls. The behaviour is not meant to change, so the real check is that the project compiles and that screens inflating this include still bind their texts and the count.